The reservation view model's events and LiveData fields have misleading names. The event fired after the car search at the date step is called a "reservation created" event, and the km package, insurance and service area fields carry unrelated names. Rename them to say what they carry, so the flow reads correctly.

Today the available-cars success handler takes a flag named notifyCreated. When that flag is true, the handler sets reservationCreatedEvent before it publishes the car list. The view model's own doc on that event says it fires when the car search after the date step succeeds, and getNavigateNextEvent exposes it. No reservation is created at that point, so the name misleads. I'll rename the event to carsLoadedEvent and the flag to notifyCarsLoaded, both in the handler and in loadAvailableCars. The behaviour stays the same: loading is cleared, the event fires first when the flag is set, and then mutableAvailableCars is set.

The same confusion runs through the view model. invalidInputEvent actually carries the pre-reservation answer. messageEvent actually means km packages are offered. mutableCarItems, mutableReservationDetail, mutableRentalSummary and mutableReturnCar actually hold km packages, insurance packages and service areas. Renaming only this handler would leave the rest muddled, so I'll rename those fields and every caller with them. That covers the main and service area fragments, the insurance selection fragment and the success handlers, and I still need to check the remaining callers.

The JvmName getters need to stay consistent with the new names. A test should pin down two things: carsLoadedEvent fires only when the flag is true, and it fires before availableCars updates.